Several screen tests repeat the same low-level steps. To tap a link inside a text view, each one casts the text to a span and calls the first clickable span directly. Some also build launch intents that name the activity being shown, even though the show helper already knows which screen it is. This noise hides what each test checks and spreads fragile boilerplate across files. The VIP charge screen test should read at the level of user actions and keep its current assertions.

The VIP charge test opens the charge protocol page today by fetching tv_charge_protocol_view as a TextView, casting its text to Spanned, and calling onClick on the first ClickableSpan it finds. The DIY make test does exactly the same for its two VIP description links. Pulling this into one shared helper on MainScreen, tapLink taking a TextView, puts the cast and the span lookup in one place. Each call site then becomes a single line, and the Spanned, ClickableSpan and TextView imports in this test can go. findViewById infers its return type, so the view passes straight to tapLink without a local variable. The helper taps the first span only, as the inline code did, so a text with no clickable span still fails with an index error rather than passing silently.

The super-tab test builds new Intent(app, VipChargeActivity.class) before handing it to MainScreen.show along with the class. The component is redundant there, probably because show targets the given class itself. An empty Intent carrying only tab_index is therefore enough, the same simplification the DIY and start-record tests get. Before relying on that, I still need to check that show does not read the intent's component.

The assertions stay exactly as they are. The protocol tap must still start CommonWebViewActivity, whose web view loads vip_charge_protocol_url. The super tab must still show the banner with a discount price of 18. If those keep passing, the refactor has not changed behaviour.